The sound helpers in GameCore are named playSound2 and stopSound2, and playSound2 takes a parameter spelled soundindex. The "2" suffix hints at a first version that callers should avoid, but these are the only play and stop entry points. They are called from GameCore itself, from GameCanvas, and named in a comment in Level. The log lines already say "playSound" and "stopSound", so reading logs against the code is confusing. I want plain names, playSound and stopSound, with the parameter spelled consistently, and every caller and comment updated. Sound behaviour must not change.

playSound2 does nothing unless GameCore.playing is set. It drops tunes when sfxShortEnabled is off and other sounds when sfxLongEnabled is off. Then it takes one of four branches: synth tones, the tone player, a DeferredCall on a new thread for MIDI, or startSound. stopSound2(n) clears currentSound and, in preload mode, releases soundPlayers[n]. playEffect, playSoundOnce and playSoundLoop are thin wrappers around playSound2. stopSound2 is called from the preload/reload path, the stop-all loop, stopCurrentSound, and from GameCanvas in playSfxIfValid and the suspend loop.

The trouble is naming, not logic. Nothing marks the "2" suffix as meaningful, yet it suggests an older or preferred variant exists. The log calls already say "playSound soundindex=" and "stopSound(", so anyone tracing a log line finds no method by that name. The parameter soundindex also clashes with DeferredCall.soundIndex, which it is copied into. Renaming to playSound, stopSound and soundIndex makes the code match its own logs and fields.

I could keep the old names as deprecated one-line wrappers around new ones. But the callers are few and all live in this project: GameCore, GameCanvas and a comment in Level. A wrapper would only add indirection and leave two names for one thing. A straight rename with every call site updated is cleaner. I will keep the bodies exactly as they are, including the "soundindex=" text in the log message, so log output stays the same.

Before renaming I need to check that GameCore, or GameCanvas (which extends it), has no existing playSound or stopSound with a matching signature. A clash would fail to compile or, worse, quietly resolve to the other method. I also need to search the whole project for any other reference to playSound2 or stopSound2, including comments such as the one in Level.pause. Anything calling by name from outside the Java sources should be checked too, though that is probably nothing.

Besides the GameCore bodies and internal calls, GameCanvas.playSfxIfValid and the suspend loop that stops non-MIDI sounds must call GameCore.stopSound. The comment in Level.pause that names GameCore.stopSound2 must be updated so it still points at a real method. The parameter rename stays inside playSound; it only touches the log concatenation, the two parity checks, the DeferredCall assignment and the startSound call.

Since behaviour should not change, the main check is that the project compiles and that no reference to the old names is left. A useful test calls playSoundOnce, playSoundLoop and playEffect with playing set. It should see the same branch chosen for even and odd indices, and the same loopCount and isTune values passed down as before. It should also confirm that stopCurrentSound and playSfxIfValid still clear currentSound and, in preload mode, release the matching player.